The user-row adapter in the avatar strip still calls the image libraries through short, unclear names such as Glide.u(...).j(...).M0(...), RequestOptions().j0(...) and an ImageOptions type whose methods don't match the real library API. It is hard to read and out of step with the adapters around it. Make it use the libraries' normal public API with the same behaviour.

UserRowAdapter builds an ImageOptions in its constructor, with in-memory caching on, bg_loading_image as the loading image and ARGB_8888. It never assigns the result, so the options object is thrown away. In bindItem it loads either the user's profile image or a fixed default avatar URL when getProfile_img() is empty. It does this through Glide.u(context).j(url).a(new RequestOptions().j0(100, 100)).M0(holder.avatar). Those single-letter calls are unclear and tie this file to a surface the sibling adapters are moving off. AmazingTopAdapter, VideoUploadAdapter, ChallengerAdapter and others are switching to Universal Image Loader's DisplayImageOptions and to Glide.with/load/apply/into. I map them one for one: ImageOptions becomes DisplayImageOptions, loadingImage becomes showImageOnLoading, j0(100, 100) becomes override(100, 100), and u/j/a/M0 become with/load/apply/into. I keep the unused builder call as it is rather than deleting it or storing it in a field, because the aim here is the rename, not a behaviour change.

The empty-URL fallback, the default URL, the 100×100 size, setIsRecyclable(false) and the nickname binding all stay the same. Other files that still use the old names probably need the same treatment, so a project-wide search for the old imports is worth doing. A test should check that an empty profile URL loads the default avatar and a non-empty one loads the given URL, both at override 100×100 into holder.avatar.